The commands that open the inbox and sent-message lists are named screen9Command and screen10Command. These names say nothing about what the commands do, which makes the menu and screen-switching code hard to read. They should have descriptive names, with no change to behaviour or labels.

Right now MainCanvas adds AppState.screen9Command and screen10Command to mainMenu and, in commandAction, maps them to AppState.showScreen(9) and showScreen(10). ChatCanvas does the same. It also passes one of them to setMenus depending on code, and ListScreen picks one of their labels for its title depending on which. Nothing in the names says that 9 is the inbox and 10 is the sent list. A reader has to trace showScreen or read the ListScreen constructor to work it out. I'm renaming them inboxCommand and sentCommand. The alternative of commenting each use would still leave the names opaque.

This is a pure rename. The declarations in AppState have to change too, and I'll search the project for any other references so nothing still points at the old names. The showScreen(9)/(10) numbers stay as they are, and so do the command labels. A test only needs to confirm that the build compiles and that the menus still open the inbox and the sent screens as before.